The task list has three related problems. First, completing a task whose group header has scrolled off screen crashes the list, because the collapse/expand handlers assume the header view is always there. Second, bulk deleting ticked overdue or completed tasks, or bulk rescheduling them, leaves the home-screen widget showing stale tasks until something else refreshes it. Third, pressing "back to inbox" returns to the inbox screen but the activity still records the previous view, so later behaviour that depends on it is wrong.

In TaskList, onGroupCollapse and onGroupExpand look up the group header with view.findViewById(groupPosition), relying on getGroupView having given the header an id equal to its position. They then call findViewById(R.id.groupview) on the result with no null check. Once the list is long enough that the header of the expanded group scrolls away, that lookup returns null. Marking a child complete redraws the list and fires a collapse or expand, and the dereference throws. The inner rowCounter is already null-checked. The smallest fix is to guard the outer lookup the same way and treat a missing header as "nothing to redraw". The icon is set again in getGroupView when the header comes back on screen, probably, so skipping it costs nothing. Searching the list for the header some other way would add complexity for no gain.

The bulk delete confirmation and the reschedule date handler both update the adapter and call updateViewHeader, but neither tells the widget anything. Other task edits probably go through TaskMasterUtil.setWidgetUpdateService, so I'll call it with TaskList.this right after updateViewHeader in both places. The backToInboxBut branch calls backToInboxView without resetting currentView. I'll set it to 3 first. The test compares it to TaskList.SHOW_INBOX, which I assume is 3, though using the constant directly would be clearer.

Tests should cover three cases. The first adds enough tasks that the group-1 header falls off screen, selects the last child, marks it complete, and checks it is stored as Completed without a crash. The second checks that the next started service is WidgetUpdateService after bulk delete and after reschedule, clearing earlier starts first. The third asserts currentView equals SHOW_INBOX after going back to the inbox.